Local variables that hold a UserAccount are named apInfo in WiFiMineFragment and in WifiListAdapter. That name suggests access-point data, but the objects are user records: phone number, nickname, avatar and experience level. Anyone reading the profile-saving code, the profile-loading code or the adapter's account lookup has to stop and work out what the variable really holds. Those variables should carry a name that matches their type, so the code reads plainly. Behaviour must not change at all, including the userId of -1 to null mapping passed to UserDeviceDao.findUserById.

In WiFiMineFragment there are two blocks that work with a UserAccount under the name apInfo. The first builds a new UserAccount after the profile changes. It sets userId to the string form of userManager.getUserInfo().userId and fills in the telphone, nick, faceInfo, userLevel, levelMaxExp, levelMinExp and totalExp fields, then passes the object to UserDeviceDao.updateUser. The second calls UserDeviceDao.findUserById, passing null when userId is -1 and the decimal string otherwise. If it gets a record back, it copies the phone into the UserInfo, sets the nickname view, calls updateExpProgress, pushes the values into userManager.setUserInfo, and clears the pending flag. WifiListAdapter does the same lookup to get a telphone for the account string.

The only problem is the name. apInfo reads as "access point info", which is plausible in a Wi-Fi app, but the type is UserAccount and every field used is about a person. The type's own name points to the obvious replacement, userAccount. I considered something shorter, like user or account. I rejected both: account is already a local String in the adapter method, and user sits close to userManager and userId. Using userAccount avoids clashes and says exactly what the variable holds.

Each renamed variable is local to its own block, so there is no clash between the two uses in the fragment. Each block already has its own int userId local, and I am leaving those alone. The null check after findUserById, the -1 to null mapping, and the order of the userManager calls must stay exactly as they are. This is a rename only. I still need to search the project for other apInfo locals typed as UserAccount, because those in other classes would probably deserve the same treatment. Any apInfo variable that really holds access-point data must stay as it is.

A rename like this should not need new tests. Compiling the project is the main check. If there is existing coverage of the profile refresh, it should show that a stored UserAccount still fills the nickname view and UserInfo. A -1 userId should still query with a null selection. A missing record should leave the UI untouched and the pending flag as it was.